The account screen opens the change-password and bind-phone pages through an older route helper that the rest of the app is moving away from. Both entries should open their pages through the same path-based helper the other screens use, so navigation behaves consistently and the older helper can eventually go.

In AccountActivity, the click handlers for the modify-password entry and the bind-phone entry (cv_bind_phone) each check AntiShakeUtil.isRepeatedClick first. Then they call Utils.navigation(this, path) with "/app/ModifyPwdActivity" and "/app/BindPhoneActivity". Elsewhere, calls that take a context plus a route path are being moved to Utils.startActivityByPath, with the same arguments. That covers SettingActivity, AccountsSecurityActivity and the health fragments, and the context-free case goes to Utils.navigateByPath. I'm keeping this file in step so there is one helper for context-based route launches.

This is a rename at the call site only. The context, the route strings and the repeated-click guard stay as they are, and the logout handler is untouched. I still need to confirm that startActivityByPath does the same thing navigation did for these routes, for example that it passes no extras and applies no flags. A quick check should show that tapping each row still opens the right page once, and that a rapid double tap opens it only once.